The dialog and card content lambdas in this file still reach into the Compose `Alignment` companion for their column alignment, and draw icons through a different entry point than the rest of the app. The neighbouring capture, briefing and schedule screens are moving to shared alignment values and a common icon path. This file should follow the same conventions. That keeps alignment defined in one place per purpose and gives icons a single path. The share dialog, the "view timeline" row and the spaced column must look and behave exactly as they do today.

Today the share-dialog block draws the share icon with `IconComposable.draw`, passing the theme accent colour and flags 48 and 4. The timeline row draws its trailing icon the same way, sized with `c.n(modifier, 15.0f)` and flags 432 and 0. The item column builds its measure policy with `LayoutBridges.spacedBy(4.0f, true, NodeSetter.defaultAlignment)` and `Alignment.Companion.getStart()`. That last call is the only reason the file imports `androidx.compose.ui.Alignment`.

The other screens being touched in this change swap each `Alignment.Companion` getter for a field on a shared `Alignments` holder. `CaptureScreen` already uses `Alignments.columnAlignment` for its outer column, and that column has the same shape as the one here. Reusing `columnAlignment` rather than inventing another name keeps one value behind "plain column start". I still need to confirm that it really holds the start alignment. It probably does, given that `CaptureScreen`'s column also used `getStart()`. Otherwise the text in this column would shift. Once the getter goes, the `Alignment` import is unused and can be dropped. Nothing else in the file should still name the type, but I'll check.

For the icons, I'm routing both calls through `AnimatorList.draw`. The name is unclear for something that draws a vector icon, but it has to accept the same argument list. That is the icon, a null content description, the modifier, the colour, the composer, and the two int flags. I'm keeping every argument identical, including 48/4 and 432/0. The second of those flags encodes which parameters are defaulted, so changing them would silently change the rendering. I'll check that `AnimatorList.draw` applies the tint and size the way `IconComposable.draw` did before settling on it.

I considered keeping `Alignment.Companion.getStart()` here and touching only the icons. That would leave this file as the odd one out while the sibling screens move over. A partial migration like that makes it harder to change alignment later. The other `IconComposable.draw` call sites elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down three things. First, the share dialog still shows the accent-tinted share icon above the title and help text. Second, the timeline row's trailing icon stays 15 units and picks the dark or light palette per `ThemeMode.isDark`. Third, children of the 4-spaced column remain start-aligned. Screenshot comparisons of those three surfaces before and after would catch any alignment or tint drift.